The wizard-data load in the admin screen can only be run as a bare suspend extension on AdminViewModel. Unlike the other admin loads and actions, it can't be passed to the common launch mechanism built on AdminLaunchBlock. It should be launchable the same way as the rest.

Today wizardDataLoader is a suspend extension on AdminViewModel. It sets busyState to a fresh ResourceState, which drops earlier data while the load runs. It then fetches via api.getWizardData() and writes the result back with data, fromCache and error. Nothing wraps it as an AdminLaunchBlock. The sibling loaders and actions (contract detail, client detail, vehicle detail, photo removal, deletes, saves) are all getting small AdminLaunchBlock subclasses whose run() delegates to their suspend function. This one has to match so the view model can launch every admin job uniformly.

I am adding a thin class that holds the view model and overrides run() to call wizardDataLoader(). I'm not changing the loader itself, so its state behaviour stays exactly as it is. Like the siblings, the constructor also takes a nullable Continuation<*>. Its purpose is unclear, and I don't store it. That means importing kotlin.coroutines.Continuation.

A test should launch the block and check two things: busyState first goes to loading and then ends with the fetched data and loading false. On a failed fetch, it should end with the error set and data taken from res.data.